UHDIButton's XML attributes (button size, style, alwaysClickable and uhdi_font) are not reliably honoured. The constructor reads them from a hand-written list of attributes by position, but obtainStyledAttributes expects that list sorted by attribute id, and nothing guarantees our order matches. The wrong value can land in the wrong field, or a set attribute can be missed. Buttons declared in layouts should always get the size, style, clickability and font written in XML. Colour lookups and font application in the style and size methods should also use the project's usual helpers.

Right now the constructor builds an int array of four attrs inline (UHDIButtonSize, UHDIButtonStyle, alwaysClickable, uhdi_font) and reads indices 0 to 3 from the TypedArray. A comment even warns that reordering the array means changing the indices. The deeper problem is that obtainStyledAttributes wants the requested attributes in ascending id order. Ids are assigned by the resource tooling, not by the order I type them, so my written order says nothing about whether the array is sorted. If it is not, values can come back wrong or be dropped, and buttonSize, style, alwaysClickable or font end up at their defaults. FlatButton and FlatIcon use the same pattern. FlatButton's array has forty entries addressed by magic numbers like 30 and 33, so I'm moving all three over together.

I'll switch to the declared styleable: obtainStyledAttributes(attrs, R.styleable.UHDIButton), then read with R.styleable.UHDIButton_UHDIButtonSize, _UHDIButtonStyle, _alwaysClickable and _uhdi_font. The generated array is already in the order the framework expects, and the generated index constants follow it. That removes the ordering bug and the fragile coupling together. The code hints at an alternative: reorder the literal array by hand into id order. I'm rejecting that, because ids can shift whenever resources are added, and I would have no way to tell when the order goes stale. The defaults stay 0, 0, false and -1, the null-attrs branch is unchanged, and recycle still runs, so a button built without XML behaves as before.

For this to compile, a declare-styleable named UHDIButton has to list all four attributes with formats that match how I read them: integers or enums for size, style and font, and a boolean for alwaysClickable. I still need to check the attrs resources to see whether that block exists and declares these names exactly. If the attrs are also declared elsewhere, the styleable may need to reference them rather than redefine them. FlatButton and FlatIcon need matching declare-styleable blocks too. FlatIcon's includes android:enabled, which has to appear as android:enabled so that FlatIcon_android_enabled is generated.

While I'm in this file, every ViewUtils.getColor3 call in applyTextStyle, the gray-text style, applyPrimaryStyle and applySecondaryStyle moves to ViewUtils.getColor. The three applySize methods move from ViewUtils.applyFont to ViewUtils.applyFontIfValid. I still need to confirm that getColor takes a View and a colour resource and resolves the same value getColor3 did. Otherwise the brand gradients, the stroke colours and the withAlpha(…, 0.4F) disabled variants would change. Going by its name, applyFontIfValid probably skips a font face it cannot load, where applyFont may fail or apply nothing useful. I'll read it to make sure the FZLanTingHei faces still get applied on devices where they are present.

Edge cases: an attribute set in XML while the others are left out should still be picked up, and the others should keep their defaults. uhdi_font defaults to -1, which probably means "no explicit font", so it must not be confused with a real value of 0. alwaysClickable has to read as a real boolean and not be misread through a neighbouring slot. The buttonHeight values for the small, medium and large sizes (40, 44 and 56 dp, truncated by the cast) and the compound drawable padding are untouched.

A test should inflate UHDIButton from XML several times, each time with one attribute set alone and then with all of them together, and check the resulting size, style, clickability and font. It should also check that the primary, secondary and text styles resolve the same colours as before. Similar inflation tests for FlatButton (stroke colour, width and text colours) and FlatIcon (icon colours, anti-shake and enabled) would confirm that the move to the styleable reads every value from its own attribute.